The video presenters, VideoManagePresenter among them, build their request chains with calls named q0 and a. The names are unclear, so nobody can tell what a request does. Each chain should read as the ordinary steps: apply the shared transformer, then subscribe the ErrorHandler. Delete, refresh and loadMore must behave exactly as now, and other presenters with the same pattern should match. Readable chains make these presenters safer to review and change.

In VideoManagePresenter, deleteVideo and both getMyVideos calls (refresh and loadMore) pass the result of getTransformer() to q0. They then hand an anonymous ErrorHandler to a. The names are unclear, but from the arguments q0 probably applies a transformer and a probably subscribes an observer. I'll write them as compose and subscribe, the standard names for those roles. I won't wrap the pattern in a new helper on BasePresenter. That would hide the chain further and touch far more code than needed. Everything else stays as it is: showLoading still runs before the delete request, and getKeyword is still read fresh on every call. The onNext bodies, including the empty-records check, are unchanged.

The same rename goes into the sibling presenters that use this pattern: MyVideosPresenter, PersonalLikeListPresenter, UserVideosPresenter, VideoDetailPresenter and LatestVideosPresenter. VideoListPresenter gets it too, but its argument is bindLifecycle() rather than getTransformer(), and that stays. In VideoActionPresenter, savePraise and deletePraise only call a, with no transformer, so they only become subscribe. I won't add a transformer there, because that would change behaviour. I still need to check two things: that getTransformer and bindLifecycle return a type compose accepts, and that ErrorHandler is an observer that subscribe takes. Tests should confirm that a successful delete still posts DeleteVideoEvent with the same id. They should also confirm that loadMore passes the keyword current at call time, along with PAGE_SIZE and the current page.